The interest selection screen no longer builds because the shared toolbar's API for its right and left text actions has changed: the assignable callback properties are gone. The screen's "done" and "clear" actions should keep working against the toolbar's current click-handler API.

Today `InterestSelectAct.listeners()` assigns lambdas straight to `binding.toolbar.onRightTextClick` and `onLeftTextClick`. The right action gathers the picked plain rows and the picked children of every header into an Intent. The left action calls `removeSelectedIds()`, `rvHelper.notifyAdapter()` and `manageDoneVisibility()`. The toolbar component probably now exposes setter-style methods that take a trailing lambda, so plain property assignment no longer compiles or no longer reaches the handler. I could add compatibility properties back on the toolbar, but that would keep two ways of doing the same thing. Calling `setOnRightTextClick { }` and `setOnLeftTextClick { }` keeps each lambda body exactly as it is.

Other screens that assign these properties probably need the same update, and that still needs a look. A test should pin down that tapping the right text still returns the selected data, and that tapping the left text clears every pick, redraws the list and re-checks the done action's visibility.